In the product details screen, the response handler reads the first entry of the "products" array into a local called `jsonObject1`. That name sits right next to the outer `jsonObject` and says nothing about what it holds, so the product-parsing block is harder to read and easy to confuse with the parent response object. I want the local that holds the single product entry renamed to something descriptive. Every use in the block (fields, images, attributes, similar products, testimonials) should follow the rename, and the parsing behaviour must stay exactly as it is today.

When `status` equals "1", the handler takes `jsonObject.getJSONArray("products").getJSONObject(0)` and stores it in `jsonObject1`. A comment above it already says only the first entry is shown. From that one object it reads `pro_id`, `pro_name`, `pro_code`, `price`, `mrp`, `purity` and `discount_percent`. It then walks four arrays from the same object: `images`, `attributes`, `similar_products` and `testimonials`. The problem is only naming. `jsonObject` and `jsonObject1` differ by a trailing digit, so a reader has to keep checking which is the whole response and which is the product. That is a real risk when someone edits this long, deeply indented block later.

I'll rename the local to `productObject`. It matches the `testimonialObject` name the block already uses and says what the value is. I considered pulling the parsing into a helper method or model class, which the repeated `getString` calls might suggest. That would widen a rename into a restructuring and touch the fields and adapters set inside the loops, so I'm leaving the structure alone. I'm also not renaming the other odd names in the block such as `similer_product_array` or `pro_image_array`. That would be separate churn, and those names don't collide with anything.

Every reference inside the block needs updating: the seven `getString` calls and the four `getJSONArray` calls. Missing one would not compile, so the compiler confirms I caught them all. I should also search the rest of the method, and probably the file, for any later use of `jsonObject1` in this scope. Another response handler elsewhere may declare its own `jsonObject1`, and that one must be left alone. The outer `jsonObject` stays as is.

Behaviour does not change. The same keys are read from the same object, and the discount truncation logic is untouched. So is the visibility toggle on `llDiscountPercent` and the population of `AppData.arrproductimage` and `mLLAttribute`. No new test is needed for a pure rename. If the parsing has tests, they should still pass unchanged. A test feeding a sample response with one product, including a "12.75" discount and non-empty images, attributes, similar products and testimonials, would confirm the same values come out.